The chat event bus names don't match what its events carry. Tapping a smiley in the picker goes out as a "presence" change, the smiley type is a vague text-utilities class, and other events are named "loading" and "notice". Names should say what happens so listeners can be wired and read correctly.

Right now SmileyViewHolder binds a TextUtils2 and on click calls ChatActions.forwardPresence with it. That ends in notifyPresenceChanged and every listener's onPresenceChanged. The payload is a smiley with a drawable resource and a text form, so nothing about "presence" fits. The same mismatch shows in ComposeFragment's smiley toggle calling forwardLoading, and in the file-content event that surfaces as onNotice. The Listener javadoc even warns that callback names don't match dispatchers.

I'm renaming the type to Smiley, the event to forwardSmiley / onSmileySelected, the toggle to forwardMediaSelectionToggle / onMediaSelectionToggled, and the file event to onFileOpenRequested. I'm also trimming that javadoc note. I'm not adding a parallel smiley path, because that would leave the misleading names in place. Every Listener implementation, including SmileysListener, MessagesListener, ChatHeaderListener and MediaSelectionListener, has to update its overrides and imports. Remaining implementors still need a look. Behaviour should stay identical, so a test should check that a smiley click reaches onSmileySelected with the same instance.